The command/sell menu has fallen out of step with the rest of the game code and no longer fits the types and state it works with. It carries its item as a separate menu type, while the inventory and the new server message handling pass around the game's regular item type. It asks the game manager for a dialog flag that no longer exists. Its open sell and misc menus sit in per-instance lists that other code cannot reach. The shop buttons read a shop id from the item. The menu should work with the shared item type and dialog state again.

Right now the menu keeps its item in a field typed as MenuItem, and both setupSingle and setupFromList take a MenuItem. The sell path in onPointerDrag case 4 reads this.data.category and this.data.id to send the sell with count. Cases 5, 6 and 7 read this.data.shopId for sendOpenShop and sendOpenShopWithType with types 12 and 11. The action-key check consults GameManager.dialogOpen to decide whether an open dialog swallows the key. The open menus are tracked in two instance lists, sellItems for mode 2 and miscItems for everything else, which closeByType and closeMatching walk.

The trouble is that the code around the menu has moved on. The new server message handler and the inventory code deal in GameItem2, so whatever builds a sell bar hands over a GameItem2, not a MenuItem. GameManager is being reshaped as well: its own reference to this menu becomes pendingDialog. I will check on dialog state there too. If the open dialog is held as a reference, currentDialog, then "a dialog is open" means that reference is non-null, and I will test it that way rather than through a separate boolean that could drift out of sync with it.

So I retype data and the two setup parameters to GameItem2. Case 4 keeps using category and id, which GameItem2 needs to provide. I still need to confirm that. For the shop buttons I use data.id in place of shopId, because the item's id is what identifies the shop here. That matches the field case 4 already sends, so all four branches read the item the same way. The alternative would be a shopId field on GameItem2 just for this menu, but that means keeping a second id in step with the first for no clear gain. I also need to check on the server side that the open-shop commands expect the item id in that slot.

The lists become static, entries and queue, and keep their existing debug labels. The registry of open sell bars is one thing for the whole game, not per menu. Other code, probably the message handler, has to add to it or clear it without holding a CommandMenu instance. A consequence is that every instance now shares the same two lists, so closeByType and closeMatching act on every open menu of that kind. That is what "remove every sell bar for the same item" in case 4 already intends. I will check every place that used sellItems or miscItems through an instance and point it at the static names. I also need to check the code that appends new menus so nothing still builds its own list. The drawSprite call in the items loop passes its last argument as a byte, because the Widget method probably takes a byte parameter there.

One edge is the action key when the items list is empty. The existing comment says items must not be empty at that point, and I am not changing that. Another is data being null in cases 5 to 7; the existing null guards stay in place before data.id is read. Since the static lists now outlive any single menu, stale entries could hang around across screens. Whatever reset path GameManager has should clear them, and that still needs a look.

A test should pin down a few things. Cases 5, 6 and 7 send the item's id with the right type byte, 12 or 11 where set. A mode-2 closeByType targets entries and any other type targets queue. Closing a sell bar through case 4 removes every matching bar from the shared list. A non-null GameManager.currentDialog keeps the action key from firing the first button, and a null one lets it through.